The settlement screen still extends the deprecated ActionBarActivity from the old support library. That keeps the app tied to android.support, which blocks a move to AndroidX. SettleAccountsActivity should run on the current AndroidX base activity and keep its behaviour unchanged.

SettleAccountsActivity currently imports android.support.v7.app.ActionBarActivity and extends it, while also implementing View.OnClickListener and ExpressListChooserDialog.OnExpressSelectedLisenter. ActionBarActivity is deprecated and lives in the old support namespace. Once the project moves to AndroidX, that class will probably no longer resolve. The direct replacement is androidx.appcompat.app.AppCompatActivity, which ActionBarActivity already derived from. Swapping the base class and its import should therefore keep menu handling, action bar access and dialog behaviour the same. I keep the interfaces and the rest of the class as they are.

The same swap is needed across many activities at once, such as UserDynamicActivity, ZTBActivity, RegisterActivity and CompanyActivity. Some also need support fragment imports changed, for example FragmentTransaction to androidx.fragment.app. The build configuration and any remaining android.support imports still need a look so that everything compiles together. A test should confirm that the screen opens, shows its action bar and handles the express selection callback as before.